The IVR recharge screen keeps the logged-in member's ID in a field called userToken, and passes it under that name into the recharge request. That name is misleading: it is not a token. Rename it so the screen says what it actually holds and sends.

In RechargeIVR, the field userToken is set at the end of setup from the GlobalVar application context, via getUserInfo().getMemberId(). It is then passed as the second argument to the IVRMessage constructor in the background post. Nothing treats it as an auth token. The name suggests a session credential, which could mislead anyone reading or extending the recharge flow. That matters most if a real token is ever added next to it. The fix is a pure rename to memberId. That matches the getter it comes from, and probably matches what IVRMessage expects in that position, though I should check its constructor parameter name to be sure.

Behaviour does not change. It is the same value, type and argument position, so the request body stays identical. The only references are the declaration, the assignment and the constructor call, and all three must change together. Since the field is package-private, I should search the package for other uses of userToken in case something outside this class reads it. A test is hardly needed beyond compiling and confirming the posted IVRMessage still carries the member ID.